The silent installer tasks still import logging and the silent-task base class from the old com.bea.plateng packages. The shared wizard and common-util code they depend on now lives under com.oracle.cie, so these tasks have to follow it to keep compiling and working.

This task class extends AbstractSilentTask and logs through Log and LogFactory, and all three come from com.bea.plateng.common.util.logging and com.bea.plateng.wizard.silent.tasks. The common logging and wizard framework now sits under com.oracle.cie. The task is still in com.bea.plateng.wizard.installer.silent.tasks, so I am not renaming the class's own package, only what it imports. The class also uses the GPR model types and the registry classes ProductInfo, RegistryInfo and RegistryInfoImpl. Those stay on their com.bea names. I should confirm those still resolve rather than assume they moved too.

The sibling tasks in this package need the same swap, and a few also need IControllerProxy moved to com.oracle.cie.wizard. Utilities such as JNIUtil, WildcardFileFilter and DownloadFile stay on com.bea.plateng.common. I will keep the import order unchanged to keep the edit small. The real check is that the package compiles and that a silent run still finds and runs these tasks under the relocated base class.